Several accessors in the channel-handling code, and the YSDKCore methods that wrap them, are named for things they do not hold. A field called activityChannelId stores the app's version name. activityType stores the version code. channelKind stores the current activity's configured orientation. In YSDKCore, getSdkVariant returns the version name and getLoginState returns the version code. This misleads anyone reading or calling them, including the JS bridge that reports versionName and versionCode. Names should say what each value is, with no change in behaviour.

ChannelManager.updateActivity fills three fields from the current Activity. activityChannelId gets PackageInfoUtil.getVersionNameOf for the package. activityType gets PackageInfoUtil.getVersionCode. channelKind gets ChannelKind.fromValue of PackageUtils.getActivityConfig for the activity class. That last one appears to be the activity's screen orientation setting, since YSDKCore.getScreenOrientation already routes to it, though the name is only a hint. The protected getters getChannelKind, getActivityType and getActivityChannel repeat the wrong names. Up in YSDKCore they become getAccountManager, getLoginState and getSdkVariant, which read as though they return something unrelated.

I will rename in place rather than add correctly named aliases beside the old ones. Aliases would leave two names for one value and keep the confusing ones alive. The fields become versionName, versionCode and screenOrientation, and the readers become readVersionName and readVersionCode. The getters become getVersionName, getVersionCode and getScreenOrientation. I keep ChannelKind as the type of the orientation field, because changing the enum is a separate job. The default values ("", 0, ChannelKind.SENSOR) and the exception handling around getActivityConfig stay exactly as they are.

Other files have to follow. In YSDKCore the wrappers become getAppVersionName, getAppVersionCode and getActivityScreenOrientation, and getScreenOrientation delegates to the new name. Since I'm in YSDKCore, I'll also fix the other mismatched wrappers there: getSessionId returns the APK channel id, checkPermission returns isChannelDefault, and getPackageName2 is an odd suffixed name. YYBJsBridgeProxy and ShareModule must switch to the new names. Any other callers still need a search, because the getters are protected and the YSDKCore methods are public. A test should confirm that after updateActivity, getAppVersionName and getAppVersionCode match the package's version info. It should also confirm that the bridge still emits the same versionName and versionCode values as before.